Building ConversationData from a server conversation whose details carry no TTR info crashes. The enum lookup gets an empty string and fails, and the later TTR-to-milliseconds conversion dereferences a null ttr. Conversations without a TTR should load with sensible defaults: normal priority and zero TTR.

The constructor reads the TtrInfo into a local ttr. When ttr is null it currently calls QueuePriority.valueOf(""), which probably throws IllegalArgumentException because no constant has an empty name. Even if that lookup passed, the later line reads conversation.conversationDetails.ttr.value directly and would throw a NullPointerException. So a conversation without TTR data cannot be constructed at all. I'll branch on ttr != null for both fields. Without a ttr, ttrType defaults to QueuePriority.NORMAL and ttrMillis to 0. The existing null check is not enough because it falls through to valueOf, so the default has to be chosen outside the lookup.

An edge case stays open. A non-null ttr with a ttrType string that matches no constant will still throw, and I leave that alone. It is also worth a look whether code consuming ttrMillis treats 0 as "no deadline" and not as "already expired". Tests should build a conversation with a null ttr and check NORMAL and 0. A second test should confirm that a present ttr still maps its type and multiplies its value by 1000.